Logout failures are invisible. Each logout step (provider sign-out, unregistering the notification token, resetting marketing, clearing settings, cars and cached data) swallows its own error, so nothing ever gets logged. Logout should still always complete, but every step's failure should be recorded so problems can be diagnosed.

Right now each step in the logout chain in LogoutUseCaseImpl ends with its own onErrorComplete(). That keeps one failing step from blocking the rest, which is what we want. The catch is that errors never reach the outer doOnError(::logLogoutError) at the end of the chain, because they are already swallowed by then. So that final logger effectively never fires, and a failed token unregistration or cache clear leaves no trace.

I'll put doOnError(::logLogoutError) just before onErrorComplete() on each step. That way every failure is logged where it happens, and the chain still keeps going. Moving error handling out to the top level would not work: the first failure would stop the later cleanup steps. I'll leave the outer doOnError/onErrorComplete in place as a harmless fallback.

A test should make a step fail, say unregisterToken, and check three things: logLogoutError sees that error, the later steps still run, and the whole Completable finishes without an error.